On the home screen, a countdown dialog opens when the user taps the countdown icon twice. If the countdown runs out while that dialog is still open, tapping "确定" crashes the app. Tapping "确定" there should just close the dialog and leave the countdown marked as stopped. Separately, leaving the screen while the countdown or the home screen's network requests are still running lets them keep drawing into views that no longer exist. Both should stop cleanly with the screen.

In ShouYeFragment, the confirm button of the countdown dialog calls timeCount.onFinish() and then cancle(). Once the countdown finishes by itself, timeCount is probably left null, so confirming after it ran out throws a null pointer. The smallest fix is to call onFinish only when timeCount is not null and always call cancle(). I prefer that over keeping a finished timer object around, because other code may rely on the null to mean there is no running countdown. Also, onDestroyView only unbinds ButterKnife. The CountDownTimer and the OkGo callbacks from loginRequest and the SET_PLAN call keep firing and write into unbound views. I'll tag both requests with the fragment's tag, then cancel that tag and call cancle() before unbinding. initTopview restarts the countdown when the view is created again, so stopping it here loses nothing.

The tests should pin down both paths. In the first, set FMMSC to 2, tap iv_js twice, idle the main looper past the countdown, then click "确定". It should not crash, and MISJS should read false. In the second, start the countdown, pause, stop and destroy the activity, then idle for longer than the countdown and settle. Nothing should throw. It is worth checking that cancle() is safe to call when no timer exists.